The locations page has a test only for stores whose branches carry coordinates. Some stores, such as store 556, list their branches without lat/lng. When the map becomes ready for such a store, the page must still set up its branch list instead of crashing on map bounds that contain no point. I want a test for that case, kept in the same test class as the existing locations test. Both tests in the class must also pass when run together, which the current per-test server setup may not allow.

Right now the test class builds a fresh `PartnersRig` in `@Before`, passing it the store's settings JSON, and calls `rig.stop()` in `@After`. That works while the class has one test. Adding a second test breaks the assumption underneath it. The SDK reads the partners URL once and keeps it for as long as the process lives. A second rig would start a new server, probably on a different address, and the second test would talk to the first, already stopped server.

I considered two other fixes. One is to reset the SDK's cached URL between tests, but that means reaching into SDK or production state just for testing. The other is to give the new case its own test class, but that duplicates the setup and only works as long as each class runs in a fresh process. The cleaner option is to start one `PartnersApiServer` per class. I'll use `PartnersRig.store(...)` in a static `@BeforeClass` and stop it in `@AfterClass`. Each test still gets its own rig via `new PartnersRig(server)` in `@Before`, so app state stays per test while the server stays put. I'll leave a short comment on the static field explaining why it is class-wide, so nobody turns it back into per-test setup.

The new test registers store "556" on the shared server with `addStore`. Its settings mirror the default store, except that both branches have no lat/lng. It also needs a translations entry via `putTranslations` so the store loads. The existing test uses the default store, so adding 556 does not change what that test sees, whichever order the tests run in. I then open the routing page for 556 through `LoginFragmentTest.openRoutingPage(rig.app, "556")`, click `locationBranches`, idle the main looper, and check that navigation landed on `locationsFragment`.

A real map never becomes ready under Robolectric. To get past that, I'll take the primary navigation fragment from the nav host, get its `LocationViewModel`, and call `initMapFunctional()` directly, which is the point where the page builds its pins and list. The failure this guards against is probably a bounds builder being asked to build with zero points included, which throws. The expected behaviour is that a branch without coordinates gets neither a pin nor a row.

The test should pin down two things. First, `recyclerLocations` has an adapter, which proves setup finished without throwing. Second, the adapter's item count is 0, because neither branch has coordinates. I'll keep the assertion message "the list was not set up" so a failure points at the missing adapter and not at a null-pointer error. Whether the production code already skips coordinate-less branches and avoids building empty bounds still needs a look. If this test fails, that is where the fix belongs.

Nothing else in the file changes beyond the imports: `JsonParser` to build the store settings, `Collections` for the translations map, `PartnersApiServer`, and `BeforeClass`/`AfterClass` in place of `After`. The existing Visit-button test keeps its assertions on the geo intent for the North lab.